The editor's option pickers (watermark position and style, card layout and theme, grid mode, aspect ratio, card style, material status, frame bottom, camera brand, text alignment) get their chip text from one shared label selector. Several of its kinds cast the incoming option to a type the picker does not pass and read a `value` field instead of the display label. Those chips can fail with a cast error or show the wrong text. Each kind should return the readable label of the option type its picker actually supplies, so every picker renders correctly.

The selector is a switch over a kind number. Each case casts `it` to one type, null-checks it through `X3.j_2.f`, and all but kind 7 return a string. Some kinds are already right: kind 2 returns `FontStyle.label`, kinds 4, 5, 9 and 21 return `FormValue.name()`, kind 11 returns the `f` field of a `J3.k_2`, and kind 13 returns `CropRatio.label`. Kind 7 is the odd one. It ignores its input and returns a fresh `ModelCardPhotoTransform`, and I leave it alone. Kinds 3, 6, 8, 10 and 14 through 20 cast to spec-like types such as `ColorStyle`, `SizeSpec`, `WeightSpec`, `ColorSpec`, `FontSpec`, `ShadowSpec`, `BorderSpec`, `RadiusSpec`, `OpacitySpec`, `OffsetSpec` and `AlignSpec`, and read `.value`.

The callers show what these kinds really receive. The settings screen builds its form-type chips from `CardStyle.entries` and reads `.label` from the current value. The editor panel does the same with `CameraBrand.entries`, and the image section does it with `MaterialStatus.entries`. Those pickers hand the selector a `CardStyle`, a `CameraBrand` or a `MaterialStatus`. A case that casts to `BorderSpec` or `OpacitySpec` throws a ClassCastException at the cast, before the null check runs. So the cause is a plain mismatch between each kind and the option enum its picker passes in. The fix is to point every one of these kinds at its real type and return that type's `label`.

The mapping I intend is: 3 to `WatermarkPosition`, 6 to `ModelCardLayout`, 8 to `ModelCardTheme`, 10 to `GridMode`, 14 to `AspectRatio`, 15 to `CardStyle`, 16 to `MaterialStatus`, 17 to `FrameBottom`, 18 to `CameraBrand`, 19 to `WatermarkStyle`, and 20 to `TextAlignOption`. I use `label` and not `name()` because the pickers show human text next to headers such as the form-type one, and `FontStyle` and `CropRatio` already follow that pattern. The imports change to match.

I could replace the numbered switch with inline lambdas at each picker, or give every option enum a shared "labeled" interface and keep one case. Both would touch every call site. Callers choose a kind by number and remember the function with no key for the life of a slot, so the numbers must keep their meaning. Keeping the switch and fixing only the cast and the field keeps every call site valid. The new state-setter class works the same way, with numbered modes.

For edge cases, a null `it` still reaches `X3.j_2.f`, as before. A value of the wrong type still throws at the cast, and that is the behaviour a test should pin down for each kind. I still need to check each of the eleven option types to confirm it really exposes a public `label`. I also need to check that every picker passes the kind number matching its type. The `FrameBottom` chips in the editor panel use a `frameLabel` function whose kind I should confirm is 17. Other files move in the same direction, for example `BackdropMode` to `MaterialStatus`, `FormType` to `CardStyle`, `CameraMark` to `CameraBrand`, and `EditConfig` to `SessionState` in the auth redirect. Those need to land together so nothing still refers to the old names.

A test should build the selector for each kind from 3, 6, 8, 10 and 14 through 20. It should pass every entry of the matching enum and assert the result equals that entry's `label`. It should check that passing an entry of a different enum throws ClassCastException. It should also confirm the untouched kinds keep their output: `FontStyle` and `CropRatio` labels, `FormValue` names, and a new transform from kind 7.